The background tasks that produce results in the activity screens have unclear names like asyn_Gen and asyn_Calc, and the one in RandActivity holds a plain Context. Because of that, each time it updates the screen it has to cast back to RandActivity. This makes the code harder to read and leaves room for a wrong cast to slip in.

I want the generator task in RandActivity to have a descriptive name and to refer to its screen by its real type. It must still drop results when the screen is gone.

Today asyn_Gen in RandActivity keeps a WeakReference<Context>. In onPostExecute it fetches that reference into a local Context and returns early if it is null. It then calls mContext.get() three more times and casts each result to RandActivity to reach mAdapter and mChartView. Those repeated calls are pointless, because the null check already happened on the local variable. The Context type is also looser than the only caller ever needs, since the click handler always passes RandActivity.this.

I plan to rename the class to GenerateTask and narrow the reference, constructor parameter and local variable to RandActivity. Then onPostExecute can use the single local it has already null-checked, and the casts go away. I'll rename the constructor parameter l to label and assign it through this.label, and update the javadoc to match. An alternative would be to keep Context and cast once into a local. But the task only ever serves this screen, so the exact type states that and removes the casts completely. The sibling tasks in GroupActivity, DTreeActivity, RegrActivity and ProbActivity get matching names at the same time, and GroupActivity and DTreeActivity drop their own second mContext.get() calls.

The behaviour to keep is the early return when the activity has been collected. The test valuesForAScreenThatIsGoneAreDropped finds the task reflectively by its class name and constructor parameter types. It has to change to "GenerateTask" with RandActivity.class instead of Context.class, or it will fail to find the constructor. That test should still show that results arriving after the screen is gone are silently discarded. I still need to check whether any other reflective lookups or ProGuard rules mention the old names.